The helper named GetDipsFromPixel in the resources activity has a name that says the opposite of what it does. It takes a dp value and returns pixels. Callers and readers are misled, so the name and its parameter should say dp to pixels.

Right now GetDipsFromPixel takes a float named pixels, multiplies it by getResources().getDisplayMetrics().density, adds 0.5f and truncates to int. That is dp-to-pixel conversion, which the comment above it ("Convert density-independent pixels to pixels") already says. The call site in onCreate also treats the input as dp: it passes 50 and 10 to GetDipsFromPixel and subtracts the results from the screen width in pixels for setIndicatorBounds. The arithmetic is correct. Only the method name and the parameter name are backwards. So I'll rename the method to GetPixelsFromDips and the parameter to dips, and leave the math alone.

The distributor-list activity defines an identical helper with the same wrong name, and it gets the same rename so the two classes stay consistent. Sharing one helper would be tidier, but that is a larger restructuring than this fix calls for. Behaviour does not change, so there is little to test beyond checking that the indicator bounds come out the same. I should also search for any other callers of the old name, because they would stop compiling.